The worker threads in BackupDialogPreference each set up their status handler in a clumsy way: a throwaway local for the main looper, a separate declaration, and a later assignment. It should be tidied into a direct initialization so it is easier to read. Behaviour must stay exactly the same.

In two places a background Runnable calls Looper.prepare(), fetches Looper.getMainLooper() into a local named myLooper, declares a StatusHandler mHandler with no value, declares Message m, and only then assigns mHandler = new StatusHandler(myLooper). After that it obtains a message with arg1 set to 10 (the "started" code) and sends it. The myLooper local is used once and adds nothing. Splitting the declaration from the assignment makes it harder to see that the handler is bound to the main looper, and the comment above the first spot is what makes that point.

I am merging these into a single line, StatusHandler mHandler = new StatusHandler(Looper.getMainLooper()), at both sites. Looper.prepare() and the Message m declaration stay where they are. The handler is still bound to the main looper and the messages are unchanged, so handleMessage still runs on the UI thread. A pulling a shared helper out of this is more than a tidy-up needs, so I am keeping the change this small. There is nothing new to test. At most I would confirm that the started, done and error dialogs still appear.